The game tests each repeat the same small helpers. Many test classes open a world and hand the player a book directly. They save spells by sending a raw save packet. They cast by using the item and ticking. Each one pulls the player's chat lines out of the message list in its own way. SpellCastTest keeps a private copy of the chat filter, and other classes keep copies of "last message" and "click a labelled button". The goal is one shared way to open, hold, save, cast and read chat across the test classes, so that the tests stay short and agree with each other.

SpellCastTest currently has its own static chat(Host) method. It filters the player's messages for the "[chat] " prefix and strips the first seven characters. Every test casts through Worlds.cast(host, 5). That method uses the main-hand item and then ticks while ManaSystem.isCasting holds, up to the given limit. The same chat filter is written out again in SpellLanguageTest.run. KeysTest has a private last(Host), and DocBookTest has a private click. So each helper exists in several copies that could drift apart.

My plan splits the work into two layers. Opening a world, holding an item, saving a slot and casting all move into host.Launcher, next to Host. That is the path a player actually takes. Worlds becomes a thin layer of test conveniences on top of it. Worlds.withBook delegates to Launcher.withBook("Test", code), which keeps the "Test" name the cooldown key "spell:Test" depends on. Worlds also takes over chat, last, click, sneak and withManaAndCooldown as shared helpers. Worlds.cast goes away in favour of Launcher.cast. That means this class has to switch all five of its cast calls to Launcher.cast(host, 5) and its chat reads to Worlds.chat(host). The private chat method then gets deleted, and the file imports host.Launcher.

I could have left cast in Worlds and only moved chat. But then one class would hold both the "do what the player does" steps and the assertions. Keeping the launching in Launcher means KeysTest, DocBookTest and the others can hold a FLIMSY_SPELL_BOOK or DOC_BOOK through Launcher.holding. They no longer build ItemStacks and send SaveSpellPacket by hand. I still need to check Launcher.cast itself. It has to keep the old behaviour: use the main hand, then tick until the cast stops or the limit runs out. If it ticks differently, the mana and cooldown numbers here would move.

There are a few edge cases to keep in mind. The arcana/fire test sets slots straight through SpellData.setSlot and casts twice on the same host. So Worlds.chat must keep reading the full message list without clearing it, or the expected two "minecraft:air" lines break. The error test expects the "(line 2)" message and the traceback line, and expects isCasting to be false afterwards. That relies on Launcher.cast ending the same way the old loop did. The prefix filter has to stay exact, "[chat] " with a substring of 7, so action-bar messages stay out.

No assertion values in this class change. The tests should keep pinning the same things. One is the four chat lines and the exact mana after 27 charges plus get_orientation. Another is the cooldown of 1 on "spell:Test". The rest are the arcana discount versus fire pricing, and the stone collision readout. Because every expectation stays the same and only the helper calls change, these tests passing unchanged confirms that Launcher and Worlds behave like the old code.